Several shopping screens break when things happen out of the expected order. A receipt confirmed while the bought list reloads can mark the wrong order as received. A load-more that fails skips a page for good. A list answer that arrives after the screen is gone can crash it. An address picked on the address screen is not sent with the order. Totals such as 1.1 plus 2.2 show float noise. A buyer with a shipped order cannot ask for a refund. Users should see the right rows, full lists and correct totals.

The bought-items adapter is the clearest case. `confirmOrder(fid, position)` posts the fid. Only on success does it mark `lists.get(position)` as "5" and rebind. Its own comment says `position` must still point to the same order when the response comes back. A pull-to-refresh that puts a new order at the top breaks that, and the wrong row turns "已完成". I'll look the row up by `fid` in `lists` and leave `position` alone. Tracking the shift in position is fragile and gains nothing. Rows in the "确认收货" state also hide `btnTuikuan2`. The buyer should keep the refund button while waiting for the goods, so it becomes visible there.

In `MyFabuWupinFragment` the list callback has two problems. `onError` calls `ivShow` without a check. A response that arrives after the view is destroyed will crash on the unbound field. The same goes for a successful response, which fills rows into a view that is gone. I'll make success take rows only while `ivShow` is bound, and make the error image conditional on it. The load-more offset `start` is probably moved forward by 10 before the request. When that request fails, the next attempt asks for the page after it, and ten rows are never shown. On error I'll step `start` back by 10 when it is above zero, so a retry asks for the same page. The bought-items list calls "member/mygoods" and probably pages the same way. It needs a look for the same fix.

In `ConfirmOrderActivity`, `buy()` adds `to_sh_name`, `to_sh_mobile` and `to_sh_addres` only when `data` is non-null. `data` is set only by the default-address load, which runs only in the from "1" flow. `onActivityResult` fills `username`, `mobile` and `address` from the address screen, yet the check ignores them. I'll test `address` instead, so either source counts. The comments on the from check and on `buy()` need the same update. Both confirm screens sum prices with `Float.parseFloat`, which turns "1.1" plus "2.2" into 3.3000002. I'll add each price as a `BigDecimal` onto `String.valueOf(money)`. That keeps `money` a float, so the rest of the screen does not change. A non-numeric price still throws, now from BigDecimal.

Other paths probably have the same position and lifecycle problems and still need a look. Answering a refund through `btn_all` while the seller's list reloads may hit the same stale-index issue. So may delisting two rows whose dialogs are both open. The detail screen, when "forum/seeforum" fails, should start nothing on contact or buy, not act on missing data. The ship, refund and logistics dialogs should accept `setData` before `show()`. They may need their views ready earlier.

The tests should pin the following. Confirming a receipt while a newer order lands at the top completes row 1, not row 0. The seller sees "已完成" at row 1 with its review. The refund button is visible on a bought row in the "确认收货" state. A refund agreed while a new item appears leaves "待发货(已退款)" on the right row. Two delists together leave eight rows, and "物品9" is at index 3. After a load-more failure, a second drag reaches 11 rows, on both the seller and buyer lists. A destroyed `MyFabuActivity` takes a late success and a late failure without crashing. A picked address ends up in `toShAddres`. Both confirm screens show "3.3" for "1.1" and "2.2". The three dialogs show after `setData`.

Because the server double replays failures through `failNext`, every failure case runs in the same way each time.